Several methods across the activities are named initStatusBar or setTranslucentStatus but do something else entirely: one returns a layout id, others wire views, and one opens a create-file/folder dialog. The names mislead readers and even need comments warning that they are unrelated to BaseActivity's private method. Rename them so each name says what the method does.

In BaseTabsActivity, onCreate calls setContentView(initStatusBar()), where initStatusBar is an abstract method that subclasses such as MainActivity implement to return a layout id like R.layout.activity_main. A comment there has to explain that it is a different method from the private one in BaseActivity, and the class javadoc repeats the misleading name. The cause is plain naming reuse, not a logic bug. The honest fix is renaming the abstract hook to getLayoutId and updating the javadoc, rather than adding more comments. Behaviour stays identical: the layout is still set before the FragmentTabHost is looked up and setupTabs runs.

Every subclass override must follow the rename or it won't compile, so MainActivity and any other BaseTabsActivity subclass probably need checking. In the same pass I rename the view-wiring methods in DirListActivity, AboutActivity, SplashActivity and LocalVideoListActivity to initViews, and DirListActivity's dialog helper to showCreateDialog, fixing javadoc references too. A test only needs to confirm the tabbed screen still inflates and shows its tabs.